When a user accepts the "new version" prompt at startup and the download fails, the "下载新版本失败" toast appears, but a dialog can stay on screen over the app. After a failed download no dialog should remain, and the app should carry on to the list tab.

Today the start-up test taps the positive button of the update AlertDialog and waits for the "下载新版本失败" toast. It then waits for the main tab to become activity_list_activity and checks that no activity was started. Nothing checks what happens to the dialog once the failure is reported. So the latest dialog, either the prompt itself or probably one the download path shows, can be left showing on the failure path. The failure handling needs to dismiss it, and I still need to look at exactly where the download reports its error.

The test should pin this down right after the toast check. At that point ShadowDialog.getLatestDialog() must report isShowing() as false, and that needs assertFalse added to the static imports. I check it before waiting for the tab switch, so a dialog that lingers is caught at the moment of failure. A later cleanup step would otherwise hide it. Related tests elsewhere now wait for asynchronous network results instead of asserting them straight away.